The small mapping functions in this dispatcher check their arguments for null through an unclearly named helper, `uj.l_2.f` for parameters and `uj.l_2.e` for expression results. It takes the label first and the value second. A reader cannot tell at a glance what these calls do, and sibling dispatchers use a differently named helper for the same job. I want these checks to use the standard Kotlin runtime null-check calls, with their usual argument order and failure messages, so the intent is obvious. Every case's results for non-null input must stay exactly as they are.

Most cases in the dispatcher's `invoke` cast `obj` to the type that case expects. Most then call `uj.l_2.f(label, value)` before using the value, with labels such as "it", "rule", "period", "$this$Json" and "<destruct>". Case 23 also checks the outputs of `replaceAll` and `URLEncoder.encode` through `uj.l_2.e(label, value)`. From how they are used, these two calls are probably a parameter null check and an expression-result null check. The name says neither, and the order, label first and value second, is the reverse of Kotlin's own `Intrinsics` API. Two of the sibling dispatchers do the same thing through `vj.l_2`. So the same idea appears under two unclear names across related classes.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)` rather than writing a local helper with a clearer name. A local helper would be one more private convention, and these Intrinsics calls are the ones any Kotlin-aware reader already recognises. They also give the standard failure message, which includes the parameter name, so anything that matches on it keeps working. I keep every label string unchanged. The only change is the argument order, and I need to check that order at each call, because swapping value and label would still compile whenever the value is itself a String. That applies to cases 14, 24, 26 and all four checks in case 23. Where a case only checks and never keeps the value, as in 5, 15, 17, 24 and 26, the cast stays inline as the first argument. That keeps the `ClassCastException` on a wrong type exactly where it is now.

Before I rely on these calls, I still need to confirm that the exception a failing check raises matches what `uj.l_2.f` raises today. Every call sits inside the `try` whose `catch (Throwable th3)` wraps the switch. Any thrown type therefore lands in the same handler, but what that handler does with the exception, and whether it inspects its type, still needs a look. The comment on case 23 relies on that catch for the `IllegalArgumentException` from an invalid key, and that path is untouched.

Nothing else in the cases moves. Kinds 0 and 1 still unwrap one level of cause, and kind 4 still builds an EXO result with both flags false. Kind 5 still returns `Boolean.FALSE`, kind 12 still formats two lowercase hex digits, and kind 14 still splits only at the first '='. Kind 23 still turns line breaks into spaces before URL encoding, and the default branch still reads `item3.B`. The `unit` value those cases return stays as it is in this file. The only new import is `kotlin.jvm.internal.Intrinsics`.

The same rewrite has to happen in the sibling dispatchers, which currently use `vj.l_2.f` and `vj.l_2.e`, or `uj.l_2.f` and `uj.l_2.e`. At least one of them also names its shared unit value as `aj.a1_2.a`, which the standard `Unit.INSTANCE` replaces there. I will search the rest of the project for remaining calls to either helper. Once nothing references a helper, it can probably go, but that needs checking.

Tests should pin down two things. First, for a representative set of kinds, passing null should fail through the same path with the label in the message, such as "it", "period" and "$this$Json". Second, non-null behaviour should be unchanged. Good examples are case 14 with "a=b=c" giving name "a" and value "b=c", case 23 turning "x\ny" into k="x+y", case 12 on a negative byte, and cases 0 and 1 returning null for a throwable with no cause.